The power factor theory screen repeats the same paragraph twice in its description, and the paragraph that should follow it never appears. Readers get duplicated text and miss part of the explanation. The description should show each of its paragraphs once, in order.

In Thy16 the description text for tvDesc is built by joining several string resources with line breaks and passing the result through Html.fromHtml. The sequence is Th16_2, Th16_3, Th16_3 again, then Th16_4b. Th16_3 appearing twice looks like a copy-paste slip. The resource that belongs in that third slot is probably Th16_4, since Th16_4b comes right after it and the naming suggests a 4 / 4b pair. The result is that Th16_3 shows up twice and Th16_4 is never displayed.

The fix is to change the second Th16_3 reference to Th16_4. The separators, the order and the rest of the string stay the same. Th16_4 should exist in every localized strings file, or the app falls back to the default language for it. I should check that its text reads well before Th16_4b. A UI test could check that the description contains Th16_4's text and that Th16_3's text appears only once.